On the gender screen, saving without tapping a row can send the wrong gender. The shown label and the check mark say one thing, but the value sent as "gender" may be left over from an earlier visit or default to male. Saving should send what the screen shows.

Both mGenderStr and mGenderint are static, so every instance of the activity shares them. mGenderint starts at 1 and changes only in the row click handlers. initView reads mGenderStr to decide whether mMan or mWoman is visible, but it never touches mGenderint. Take a user shown as "女" who opens the screen and taps "保存" without choosing a row: 1 is sent, or whatever value an earlier visit left behind. That disagrees with the check mark on screen.

The fix belongs in initView, in the same branches that set the visibility: set mGenderint to 1 when the label is "男" and to 0 when it is "女". The value then always matches the check mark, and the click handlers still override it afterwards. Making the fields non-static would be a larger change, and mGenderStr still has to carry the incoming label, so I leave that alone.

If the label is neither value, mGenderint still keeps its old value. I'll update the comment on the field to say initView now sets it. A test should open the screen with "女" after an earlier visit that chose "男", save at once, and check that 0 is sent.